The takeout order list for a store still goes through the old CouponApi2 client and builds its order request from the store's generic getId. Orders should be fetched through CouponApi, keyed by the shop id, so the list queries the right store's orders consistently with the other takeout screens.

Right now TakeoutOrderFragment holds a CouponApi2 repository, and onRefresh builds a DetailedCounter from page 1, store.getId(), mode and 0 before calling executeTask. The rest of the takeout code is moving the same way: the search activity and the order load, confirm and refuse tasks switch to CouponApi, and callers that pass a shop into requests switch from getId to getShopId. Doing that everywhere except here would leave this fragment on the old client and keying requests by a different id. So I swap the field's type and constructor to CouponApi and pass store.getShopId() into the DetailedCounter. The other constructor arguments stay as they are.

The comment warns that store must already be set, or the id lookup throws. That holds just as well for getShopId, so I keep the comment. I still need to check that whatever task executeTask runs calls a method that exists on CouponApi. A test should verify that a refresh sends the shop id, not the generic id, in the request.